The hot topic screen drives its pull-to-refresh layout and its RxJava subscription through single-letter method calls such as C, B, y, g, j, l, o and o. Nobody reading the code can tell which call starts a refresh, which finishes load-more, or which subscribes to the page request. The same is true of the ranking, dress mall and zone details screens. The screen should call these APIs by their real, descriptive names, so the paging and refresh logic can be read and maintained. Its behaviour should stay exactly as it is.

Today setupRefresh registers two callbacks. One calls loadPage(1), which is the refresh listener. The other calls loadPage(pageNum + 1), which is load-more. It then sets a boolean flag to true. The finish helpers call g(), j(success), l() and o(success). loadPage subscribes to HotTopicModel.getHotTopics(page) with a two-argument consumer through .o(...). Working from the bodies and the SmartRefreshLayout API, these map as follows. C is setOnRefreshListener and B is setOnLoadMoreListener. y(true) is setEnableLoadMoreWhenContentNotFull. g and j are the two finishLoadMore overloads, l and o are the two finishRefresh overloads, and the Rx .o with a (result, throwable) lambda is subscribe with a BiConsumer. The names themselves are the problem, because the behaviour is not in question.

I am swapping each call for the named method rather than wrapping the letters in local helpers. Helpers would leave the unclear names in place, and the same letters recur in other screens. Those screens should change together so the mapping stays consistent, with l becoming finishRefresh, g finishLoadMore, w(false) setEnableLoadMore, e autoRefresh, .c compose, and .p subscribe. The riskiest part is the overloads. The no-argument and boolean forms of finishLoadMore and finishRefresh must land in the same helper they came from. finishLoadMoreWithResult must keep passing success through, and the refresh-result helper must do the same. The isFinishing-style early returns in each helper stay untouched. y(true) in particular needs a careful check that it really is the content-not-full flag and not the general load-more switch.

A test should pin down the paging contract. Refresh requests page 1 and load-more requests pageNum + 1. On an error or an unsuccessful result, page > 1 finishes load-more with false, and otherwise refresh finishes with false. On success the list is shown before the refresh or load-more is closed.